When a bomb falls into line with two other bombs, the game does not reliably pay the big bonus of 100000 points or draw that bonus's bar. Such a fall should score like any other three-bomb line and draw correctly, and a test should guard this.

The existing bomb checks in ItemsTest only cover a bomb that is placed or selected directly, for example that select does nothing on a bomb. They never cover a bomb that lands in line with others after a move. That path is probably where the bonus goes missing or the bar drawing breaks. The cause is likely in the scoring or drawing code, which I still need to trace. I want to fix the behaviour there rather than special-case it in the test.

For the test I set up a board from idle with Stages.board, using bombs at {5,2}, {6,2} and {4,3}. I fill {6,0}, {6,1} and {3,2} with createCell value 20 so the bomb's fall ends in line with the other two. I put the cursor on {4,3}, press FIRE, then LEFT. I then wait for p.score to reach at least the starting score plus 100000. The closing Stages.idle() lets the bonus bar render, so a drawing fault shows up in the test.